The "What's New" dialog's activity-destroyed observer still points at the old shared AppDialog. Because of that, the static WhatsNewDialog instance is never cleared when its host activity is destroyed. This leaks the activity and can reuse a stale dialog. The observer should release the What's New dialog's own shared instance.

Right now ActivityDestroyedCycle takes an AppDialog and, on ON_DESTROY, sets AppDialog.instance to null. But WhatsNewDialog registers this observer on its activity's lifecycle and keeps its own singleton in its companion. Clearing AppDialog therefore does nothing for it. getInstance also ignores the activity argument once an instance exists. So after MainActivity is recreated, a stale dialog still holding the dead activity would be returned. The observer should take a WhatsNewDialog and null WhatsNewDialog.instance instead.

For that, the companion's instance can no longer be private. WhatsNewDialog also has to add the observer through lifecycle.addObserver on an AppCompatActivity. The dialog field stays unused, as it is today. I considered exposing a reset method rather than widening visibility, but a plain public var is the smallest step. Other AppDialog users probably need a look. A test should destroy the activity and check that getInstance then builds a fresh dialog bound to the new activity.